The CAPTCHA configuration model no longer matches the configuration it has to read and write. The common `<ReCaptcha>` element needs its keys as `publicKey` and `privateKey`, not `siteKey`/`secretKey`, and `verifyUrl` is no longer a setting. `<ReCaptcha2>` cannot hold its own keys at all. The private keys are not treated as password values, unlike other secrets in the configuration. The version 2 data size and data type values are written in uppercase where the configuration uses lowercase. Data type also offers values the widget does not have: it should accept only default, image and audio.

Today `CFGReCaptcha` reads, copies, writes and prints four string attributes: `siteKey`, `secretKey`, `theme` and `verifyUrl`. `CFGReCaptcha2` carries only `dataSize` and `dataType`. Both are enums whose XML strings are the uppercase constant names. `DataType` also lists SOURCE, TARGET and CONSTANT next to DEFAULT, IMAGE and AUDIO. Both factories are plain `CFGFactoryBase` instances, so nothing marks either key as sensitive. The result is that configuration written in the expected shape, with `publicKey`/`privateKey` and lowercase values, does not round-trip through these classes.

I keep the class structure and change what each element models. In `CFGReCaptcha` I rename the constants, fields and accessors to the public/private key pair and drop `verifyUrl` from every place it appears: the validation items, the element constructor, the copy constructor, `createElement` and `buildString`. `CFGReCaptcha2` gets the same pair of string attributes with the same names, wired through those same five places in the same order as the common element, so the two stay parallel.

For the private key I annotate `ATTR_PRIVATE_KEY` with `@PasswordAttr`. I switch both factories to `CFGAnnotatedAttrsFactoryBase`, passing the class, so the annotation is picked up from the declaration instead of a hand-kept list. Overriding something in each factory by hand is the alternative the code suggests. It would duplicate what the annotated base probably already does for other elements, and it would drift when attributes are renamed. I still need to confirm that this base scans private static fields as I expect.

The enums keep their constant names and change only the XML strings to lowercase. Java callers that refer to `DataSize.NORMAL` and similar are therefore unaffected. `DataType` shrinks to DEFAULT, IMAGE and AUDIO. The defaults stay `DataSize.DEFAULT` and `DataType.DEFAULT`, and the null-restores-default setters keep their behaviour. I also document each accessor and each copy and element constructor in `CFGCaptcha` and the nested classes, since the new names deserve a word on what they mean.

There are edge cases to settle. Existing configurations that still use `siteKey`, `secretKey`, `verifyUrl` or uppercase enum values will no longer map onto these fields. I need to check whether `XMLUtil.getEnumAttributeNS` matches case-insensitively or falls back to the default. I also need to decide whether a migration step elsewhere handles old files. Absent keys should stay null, and `setAttributeNS` with a null value probably omits the attribute. That is worth confirming so that empty elements don't gain blank attributes. Every caller of `getSiteKey`, `getSecretKey`, `getVerifyUrl` and the three removed `DataType` constants has to move to the new API or drop the usage. Any schema or UI that lists these attributes needs the same renames.

Tests should pin down several things for both elements. Parsing an element with `publicKey`, `privateKey` and `theme` (or `dataSize`/`dataType`) and writing it back must yield the same attributes. The copy constructors must carry both keys. Lowercase enum strings must parse to the right constants, and the defaults must not be written out. A `DataType` outside default, image and audio must be reported by validation. The factory for each element must report `privateKey`, and only `privateKey`, as a password attribute.